The download path for a file group builds every step of its future chain by hand: it creates raw transform, catching, failed and combined future objects, wraps executors itself and attaches listeners one by one. This repeats the same dozen lines at each stage and is easy to get subtly wrong. The same pattern appears in sibling handlers. I want this code to use the standard Guava `Futures` operations instead, keeping exactly the same stages, executors, exception routing and results. Readers should be able to follow the download pipeline without decoding future plumbing.

Right now, on API 30 and up, each file's chain is assembled manually. A `TransformedFuture` or `CatchingFuture` is built over the previous stage. If the executor is not `DirectExecutor.INSTANCE`, it is wrapped in a lambda that calls `ExecutorWrappers.wrap(executor, listener, r)`. Then the new future is attached with `addListener`. The chain has six stages. Scheduling runs on `engine.executor`. A `ScheduleException` is caught and sent to `ScheduleFailureFallback`. The status check and the download decision follow, then a `FileCheckException` catch into `FileErrorRecovery`, then the download runner, all on `store.executor`. Below API 30, a failure builds a `DownloadRequest` and returns a `FailedFuture`. At the end, the per-file futures go into a `CombinedFuture` with the combiner callable and executor. Several unused locals also read `FutureConstants.MARKER` and `CatchingConstants.MARKER`.

The hand-built version hides intent. The executor-wrapping block is the same every time. It probably exists so that a rejected `execute` fails the downstream future instead of leaving it hanging. `Futures.transformAsync` and `Futures.catchingAsync` already do that when given a non-direct executor. So each stage can collapse to one call with the same input, the same traced callable and the same executor. That includes the exception class for the two catching stages. `FailedFuture` becomes `Futures.immediateFailedFuture`, and the combination becomes `Futures.whenAllComplete(combinedFutures).call(combinerCallable, executor)`. The marker reads do nothing visible, so they go.

I am keeping the small adapters and tracing wrappers, such as `ListenableFutureAdapter`, `ContextCallable3`, `ContextCombiner` and the `RootTrace` span setup, rather than rewriting more. The goal is to swap the plumbing without touching the traced context or the order of stages. I could also write a shared private helper for the wrap-and-attach pattern, but that would just recreate a smaller copy of what Guava already provides.

A few details need care. The last stage used to be constructed over `chain4` while its listener went on `chain4.delegate`. Passing `chain4` straight to `transformAsync` only works if `ListenableFutureAdapter` is itself a `ListenableFuture` that forwards to its delegate, so I need to confirm that. `immediateFailedFuture` takes a `Throwable`, so the `DownloadRequest` built from the error builder must be an exception type; that needs a check too. The combiner is the biggest risk. `whenAllComplete` matches a combiner that does not require every input to succeed. The code still reads `combiner.allMustSucceed` but no longer uses it. I have to check how that combiner was created. If it could be true, `whenAllSucceed` is the right call. Executor identity checks also matter: the old code compared against `DirectExecutor.INSTANCE`, while Guava compares against its own direct executor. That needs a look if the two could differ.

The same cleanup applies to the neighbouring handlers. `PendingRetryHandler` has three transform stages, `DownloadResultHandler` has its cleanup transform, and `RemoteStore` has its transform, catching and async-transform chain. The catching stage in `FallbackChainFunction` also gets the treatment, along with the other callers that build these futures by hand. I also need to add the `Futures` import, and drop any imports that end up unused.

Tests should pin down behaviour, not structure. A `ScheduleException` from scheduling must reach the fallback, and a different exception must skip it and fail the file's future. A `FileCheckException` must reach `FileErrorRecovery`, while other failures must propagate. The stages must run on the executors already named: scheduling on the engine's executor, the rest on the store's. An executor that rejects work must fail the result rather than hang it. The pre-API-30 error path must yield a failed future carrying the built request. Finally, the combined result must still be produced when some per-file futures fail.